The top-level helpers for NavArgs factory lookup are named `a` and `b`, and their JVM getters are swapped to `b` and `a`. The file-level class is forced to `g_2`. This is confusing to read and call. They need meaningful names so the code is maintainable.

Right now the file declares two top-level vals. The one holding the Bundle parameter-type array is named `a`, with its getter renamed to `b` through `@get:JvmName`. The ArrayMap cache of factory `Method`s keyed by `KClass<out NavArgs>` is named `b`, with its getter exposed as `a`. A `@file:JvmName("g_2")` annotation renames the generated facade class. Kotlin callers see one set of names and Java callers see the crossed-over set. Nothing in the names says what each value is for.

I'll rename them to `methodSignature` and `methodMap`, matching their doc comments. I'll also drop the JvmName annotations so the Kotlin and JVM names agree and the facade class falls back to the default derived from the file name. The types and initializers stay the same. Every reference to `a`, `b`, or the `g_2` facade elsewhere in the project probably still needs updating, including NavArgsLazy-style lookup code and any Java callers. I'll search for them. A build plus an existing NavArgs lookup test should confirm nothing still points at the old names.